The bottom bar's drag-to-select gesture handling doesn't fit together. The progress job's state fields are typed as plain floats, which don't match the callback and flag states the bottom bar holds. The pointer-input wiring also expects the old generated block. Gesture handling should compile and run against the real states.

Today ProgressFlowJob takes `color` and `endColor` as MutableState<Float>. It hands `awaitEachGesture` a prebuilt ProgressGestureJob instance. The surrounding pieces no longer match that. ProgressStartJob is constructed directly in BottomBarContent as the pointer block, so it has to behave as a suspend (PointerInputScope) -> Unit. The states it forwards are really a MutableState<(Any?) -> Unit> and a MutableState<Boolean>. I'm changing both constructors together so the types flow through unchanged from BottomBarContent down to the per-gesture work.

For the gesture loop, I'm passing `awaitEachGesture` a lambda that calls snapToItemJob with the same captured arguments rather than a separate job object. That keeps one call site and avoids another wrapper class. The comment about one handler serving every gesture until cancellation needs its name updated to match. Other constructors of these jobs probably need the same type changes and still need a look. A test should check three things: a drag updates the selection through the callback state, the Boolean state toggles as expected, and the loop keeps handling successive gestures until pointer input is cancelled.